Collection-sizing calls across the app use the unclear `t8.o_2.A` helper, and list building goes through a local list factory. Both make the code harder to read and maintain. These should move to the standard Kotlin collection utilities so that list creation and capacity hints are recognizable and consistent everywhere.

In the selection coroutine, when dedup is enabled, series items from `dedupeSeries` are mapped into `BrowseTitle` entries. Movies from `dedupeMovies` are mapped the same way. Each result list is presized with `t8.o_2.A(deduped)`, and that name tells a reader nothing. The job is the usual one of presizing an `ArrayList` from an iterable's size, which is what `CollectionsKt.collectionSizeOrDefault` does. I'm passing 10 as the fallback for iterables that are not collections. Here `deduped` is an `ArrayList`, so its real size is used and behavior should be unchanged, apart from a possible difference in the old helper's fallback that still needs a look.

I'm making the swap inline at the two sites rather than wrapping it in a new helper. That keeps it in line with the other call sites, which get the same edit. Elsewhere, `ListFactory.of`, `listOf` and `lastIndex` become `CollectionsKt.listOf` and `getLastIndex`, along with their imports. A test should pin down that the deduped series and movie lists still produce one `BrowseTitle` per item, in order, with type 1 and 2 respectively.